The vehicle request handler sends several bus events to the wrong city API endpoints. A debit with amount, a pending debit request, a plate lookup, a location fix, a city change and a two-string city query each reach an unrelated call, so screens get the wrong data or nothing at all. Each event should reach the endpoint it actually stands for. The event bus should also be treated as always set.

Right now six of the `@Subscribe` handlers in `VehicleRequestHandler` call a `CityApi` method that does not match their event. `VehicleDebitWithAmount` goes to `payDebit`, `DebitRequest` to `getDebits`, `PlateComponents` to `getVehicles`, `LocationFix` to `findCity`, `IdParamsRequest` to `getCity(id)`, and `StringPairRequest` to `search`. The arguments five of these handlers pass already look right for the intended call, so for them the fix is to change which method is called, not the data being passed. The correct calls are `createDebit`, `createPendingDebit`, `getBalance`, `getCities`, `changeCity` and `getCity(first, second)`. One case is different: the handler at code 10 should react to `CityChangeHolder` and pass its `cityChangeRequest`, because a city change is not an id lookup. Anything that still posts `IdParamsRequest` for this purpose probably needs updating. The request codes (5, 7, 10, 11) stay the same, so callback routing on those numbers still works.

I am also making `bus` a `lateinit` non-null `EventBus`, matching the other request handlers. That means every place that creates this handler must assign the bus before using it, and nothing may assign null. I still need to check the wiring for that. A test should post each event to a mocked `CityApi` and check that the expected method gets the expected arguments and the matching request code.